The field holding the reused Toast in the audio activity is named colorToast. It actually carries any status message, not only color-related ones. The misleading name confuses readers. It should carry a name that reflects its general use, with behavior left unchanged.

The activity keeps a single Toast in the field colorToast. The message-showing method creates it lazily with Toast.makeText(this, "", Toast.LENGTH_SHORT). It then sets the text and calls show(), so a new message replaces the visible one instead of queuing. The comment there describes it as a single reused Toast. The name suggests it belongs to the color logic near updateControlColors, and that misleads anyone reading the class.

I'm renaming it to toast rather than adding a second field or reworking the helper. The reuse behavior is correct, so only the identifier needs to change. The null check after makeText stays as it is. The declaration and every use inside that method need updating, and I still need to search the rest of the class for other references to colorToast so nothing is left uncompiled. No behavior changes, so a test only needs to confirm that successive messages still replace each other on the same Toast.